The key-based dedup operation on SeqStream is called `Et`, a name that says nothing about what it does. Anyone reading the passenger/itinerary dedup in GenderShortTermRule, or the similar calls in the other rules, has to look up the interface to learn it keeps the first element per key. The operation should carry a self-describing name, and every call site should use it, with no change in behaviour.

Today SeqStream exposes a default method `Et(keyFn)`, documented only as "distinct(keyFn): the first element of each key", which wraps `seq().distinct(keyFn)`. GenderShortTermRule calls it twice. Both calls sit in a chain that first drops beans with a blank user name or gender, then dedups on a comma-joined key. The first key is user name, depart time, depart location, arrive time and so on. The second builds the same kind of key but also guards the user name against blank. The name `Et` hides the intent, and the inline comment "按乘客及行程去重" is the only hint. I'm renaming the method to `distinctBy`, which reads as what it does and matches the wording the interface doc already uses.

This is a plain rename. The key lambdas, the filters before them and the first-per-key semantics stay exactly as they are. Every caller has to move in the same step or the build breaks. That means GenderShortTermRule, TravelModeStRule, UserNameShortTermRule, AbstractSportEventRule and CellClusterAnalyzer, plus any other users of `Et`, which I still need to search for. I'm not keeping a deprecated `Et` alias, because all the callers are in-tree. A small test on the new name should pin down that, for elements sharing a key, the first one in encounter order is kept.